The photo picker is fragile. Switching albums can leave pagination stuck: new pages stop loading, or a loading row appears when there is nothing more to fetch. Scrolling can trigger duplicate page loads. If the fragment is detached while a query is still running, or the media query returns no cursor, the picker crashes. An album with no photos also leads to odd paging state. Album switching and paging should behave the same every time, crashes during detach or when a query fails should stop, and a failed or empty query should not break the picker.

The fragment loads albums through a cursor query and then loads photos for the selected album in the background. When the photos arrive, it hops to the UI thread, replaces `photos`, clears `displayedPhotos`, resets `currentPage` to 0, sets `totalPages` and builds a fresh adapter. What it does not reset is `isLastPage` or `isLoading`. Once one album has been paged to the end, or a load was cut off midway, those flags carry over to the next album, and the scroll listener probably refuses to load more. So I reset both flags next to `currentPage = 0`.

The paging bounds are off as well. After the first page, the code shows the loading row when `currentPage <= totalPages`. That is always true when `currentPage` is 0, so a loading row appears even when `totalPages` is 0 or everything fits on one page. In the load-more path, the check is `currentPage != totalPages`. That works for the exact sequence the comment describes, but if `currentPage` ever passes `totalPages`, it keeps showing loading forever. I use `currentPage < totalPages` in both places. With `totalPages` 2, the first load-more still shows loading and the second marks the last page, which matches the comment. With `totalPages` 0, the first page marks the last page at once.

Duplicate loads come from the scroll listener setup. Every time the adapter is set up again, a new `EndlessScrollListener` is added to `photoRecycler` and the old ones are never removed. After a few album switches, one scroll fires several load-more calls. I clear the existing scroll listeners before adding the new one. Dropping the listener on the adapter side alone would not be enough, because the recycler itself holds every listener that was added.

The crashes come from lifetime problems. In the album query, `getColumnIndexOrThrow` runs before the `cursor != null` check, so a null cursor throws right away. Those calls belong inside the check. The query also calls `getActivity()` again, although a `contentResolver` is already in scope; I should confirm it is set up before this point. `loadPhotos` takes a `context` and null-checks it, then ignores it and calls `getContext()`, which can be null once the fragment detaches, so I use the parameter. `onValueChanged` calls `getActivity().runOnUiThread` without a check, and calls `getActivity()` again inside the runnable. I read the activity once into a final local, skip the work if it is null, and pass that same reference to `AlbumSpinnerAdapter`.

`loadPhotos` also assigns `this.photos` on the background thread while the UI thread may be reading it. The result already goes back through the listener and is assigned on the UI thread, so a local list is enough, and the field changes in one place only. Separately, when the photo list comes back empty, the UI callback now returns before touching state. This avoids setting up paging and an adapter with zero pages. I should check that the empty case still looks sensible in the grid.

A test should check three things. Switching from a fully paged album to another album resumes loading. An album whose size fits in one page shows no loading row, and with `totalPages` 2 exactly two load-mores happen. Several album switches followed by one scroll trigger a single load. Beyond that, a null cursor from the resolver and detaching the fragment before the callbacks run should both pass without an exception.